The app's MQTT connection has the broker address and port written directly into its setup, so it always connects to the lock cloud's broker. I want to be able to point the app at another machine, such as a local test host, without editing connection code.

Right now initMqtt in MqttController builds its MqttConnect with a literal server string and a literal port, 1884. NetConfig already carries MQTT_API and MQTT_PORT holding those same values, and its comment says MQTT_API holds only the host, with the port in MQTT_PORT. So the controller duplicates configuration rather than reading it. Since NetConfig is becoming the single place that picks a host from the "lock.host" system property, the controller has to use NetConfig.MQTT_API and NetConfig.MQTT_PORT, or an override would move the HTTP client and leave MQTT on the cloud broker. Api gets the same treatment for its base URL.

I'm keeping setServer and setPort separate, matching how NetConfig splits host and port. When the property is unset, the values stay the current ones, so default behaviour doesn't change. A test should check both cases: with the property unset, the server and port are unchanged. With it set, the server becomes "tcp://" plus the host, and the port stays at MQTT_PORT.